When a large image's region decoder cannot be created, image loading in ImageManipPanel gives up silently and the UI is never told, so no error appears. Loads also leave input streams and decoders open. Failures should be reported, and resources released after every load.

When the region decoder cannot be built, the IOException handler prints a stack trace and returns. Nothing goes to uiHandler, so the screen probably keeps waiting. The single-stream path in CommandCallbacks already handles failure by sending a message whose payload is null, and its handler treats that as an error. I will send the same obtainMessage(0, null) here rather than add a new failure path. On success, decodeTiled leaves the decoder holding native memory, so I recycle it afterwards. I still need to check that decodeTiled keeps no reference to the decoder. In the non-tiled branch, inStream is never closed. I close it once decoding ends, whether decoding succeeded or ran out of memory, and ignore an IOException from close.

If reading EXIF fails, the catch leaves exif as it was. I set it to null so an earlier value cannot drive the rotation. The companion loader in CommandCallbacks needs the same stream and EXIF handling. Tests should check that a decoder failure delivers exactly one null-payload message. They should also check that the stream is closed on both the success and the out-of-memory paths, and that exif is null after a read failure.